The pitstop frame-rate check in RaceTest is flaky. It reads the "fuel" value several separate times while the game keeps running, so the assertion message can report a different figure than the one that failed. The assertions should judge and report one consistent value.

In the pitstop part of RaceTest, after the one-second sleep, the test calls getInt("fuel") three times. The first call checks that fuel is above zero. The second feeds the "frames a second" message. The third is compared against 40 * 30. The canvas is still running during the pitstop and adding 30 fuel a frame, so these reads can all differ. The upper-bound check can then fail on a value that does not match the message, and the check that fuel is above zero is made against yet another sample. That makes failures hard to read and the test's behaviour racy.

The fix is to read fuel into a local once and use that value in both assertions and in the message. I am not trying to pause the canvas or change the timing. I only want every check and the message to refer to the same snapshot. The bounds stay the same: strictly above zero, and at most 40 * 30.